Event handlers declared on a page ($$EventBinder) are only bound on the role main pages (buyer and seller), so other screens in the module never receive their events. For example, tapping a served topic chip on the publish-moments page does not choose it. Every module screen should get its handlers bound while it lives and released when it is destroyed.

Right now `BaseMainActivity` binds in `onCreate` with `RxEvents.getInstance().binding(this)` and unbinds in `onDestroy`. Only its subclasses get this. Every other screen that extends `YmtPluginActivity` directly, probably including `PublishMomentsActivityV2`, has handlers that are generated but never attached. I'll move the binding up into `YmtPluginActivity`, next to its existing `onDestroy` that dismisses the progress dialog. Then `BaseMainActivity` loses its own `onCreate`/`onDestroy` overrides and the `Bundle`, `RxEvents` and `UnBinder` imports. If I kept both, the main pages would bind twice. `binding` returns a plain `UnBinder` when there is no binder class, so the field should always be set after `onCreate`.

Some pages may already bind themselves as well as inheriting the base binding. That would wire their handlers twice, so `RxEvents` needs to remember live binders per target in a `WeakHashMap`. A second `binding` call should then return the existing `UnBinder` unless it has been unbound. A test should tap the "#产地直发#" chip on the publish-moments page, idle the main looper, and check that `ll_topic_input` is visible and its `tv_topic` reads that topic.